The emoji filter on this text field blocks far more than emoji. Typing Chinese punctuation such as 。 or 「」, Japanese kana, or accented Latin letters such as é gets the input rejected. Ordinary text in those scripts should go through, while emoji stay blocked.

Today `isEmoji` builds a regex from a few alternatives. Two of them are much too wide. The range \u2100-\u32ff runs past the symbol and arrow blocks into CJK Symbols and Punctuation, Hiragana, Katakana, Bopomofo, Hangul compatibility jamo and the enclosed CJK block. The range \u0080-\u00ff covers the whole Latin-1 Supplement. Because `find()` matches anywhere, one character from those ranges rejects the entire inserted string.

I'll narrow both ranges instead of adding an allow-list for the text I want to keep. The wide range ends at \u2bff, which still covers letterlike symbols, arrows, dingbats and misc symbols. From the CJK area I list only the emoji code points \u3030, \u303d, \u3297 and \u3299. From Latin-1 I keep only © and ®. The surrogate-pair ranges and the keycap pattern (an ASCII character followed by \u20d0-\u20ff) stay the same. A test should check that 。, あ, é and ideographic space are accepted, and that 😀, ☀, ㊗, © and "1⃣" are still rejected.